The region-sizing code in StaticSprite's scaled draw carries explicit float casts on the texture dimensions that add nothing. The cast noise should go, as part of a wider tidy-up, while the sized regions stay exactly the same (0.5 on 256 gives 128, and 0.3 on 255 gives 76).

The scaled draw sets the sprite's region to (int)(scaleX * (float)texture.getWidth()), and does the same with scaleY and getHeight. scaleX and scaleY are probably floats, and multiplying a float by an int already promotes the int to float. So the inner casts change nothing. If the scales turn out to be doubles, the int would widen to double instead. Texture sizes are far inside float's exact integer range, so the product and the truncation stay the same either way. The outer (int) cast must stay, because it does the truncation the comment describes, such as 76.5 becoming 76. I am also dropping similar redundant casts elsewhere, such as the PlayerGameObject cast before getPosition in MapGameLogic.

Nothing else in the method changes. The region still persists for later plain draw calls, and the projection matrix and batch begin/draw calls are untouched. A test should pin the two documented cases, 0.5 on a 256-pixel texture giving 128 and 0.3 on 255 giving 76, for both width and height.